Three probability functions misbehave on out-of-range input. Factorial of a negative integer is not rejected as a domain error. A random integer between two bounds fails when the range is wider than Java's int can hold, because the cast truncates. The sequence builder also casts its bounds to int, so large endpoints overflow and give wrong or empty results. Each should either error cleanly or produce a correct result, the way the calculator does.

In the factorial path, the integer branch builds the product step by step and is reached for any integer x that passed the overflow check. It never checks the sign, so a negative integer goes into the loop. I add a branch just before it that sets TI_ERROR_DOMAIN for a negative integer. The non-integer branch stays as it is. For the random integer, the code calls rand.nextInt((int)(arg2 - arg1) + 1). When the span is larger than Integer.MAX_VALUE, the cast saturates and the +1 overflows to a negative bound. nextInt then throws. I compute the span as a double and keep nextInt when it fits in an int. Otherwise I scale nextDouble by the span and floor it, capping it at span - 1 so that the upper bound can't go past arg2.

In the sequence code, start, end and length are ints. Large inputs saturate, so two different large endpoints can collapse into one value, or length can overflow. Switching to long keeps the existing 999-value limit meaningful, since length is computed without wraparound. The list becomes ArrayList<Long>. Whatever reads valueList downstream needs a look to make sure it accepts Long elements rather than Integer. Tests should cover these cases: a negative integer factorial giving the domain error, a random integer over a range wider than int staying within both bounds, a small range still reaching both ends, and a sequence near int limits giving the right values or the dimension error.